The shared base view model is moving to idiomatic Kotlin property access for its API model, replacing the Java-style getter call. SchoolViewModel still calls the getter in every request. It needs to follow the same convention as the other view models so the module builds once the base class changes. The aim is also a consistent style across view models. Behaviour must not change: the same requests, the same LiveData results, the same loading-dialog defaults.

SchoolViewModel builds each request the same way. It creates a MutableLiveData and passes launchOnlyResult (or launchGO, for getDocuments) a lambda that calls getModel() on the ChoiceDataApi. A second lambda assigns the result to data.value. The sibling view models are switching to `model.` access, so the base class probably now exposes the model as a property, and the old getter call will probably stop resolving. That needs a check against BaseViewModel. I will replace getModel() with model in the five request lambdas: getSpecialities, getMajors, getProvinces, getSchools and getDocuments. I could keep a getModel() shim in the base class and leave this file alone. I won't, because it would leave two ways to reach the same object and undo the consistency the other view models are moving to.

Several sibling files also rename launchGO's named arguments from requestCall and successCallback to requestBlock and setter. This file passes its lambdas to launchGO and launchOnlyResult by position, so those renames do not affect it. I will still confirm that the parameter order is unchanged. Nothing else should move. getDocuments still hands observers the whole HttpRespondBean. getSchools keeps its nullable LiveData type. No call here passes isShowDialog, so the default still applies. A test, or at least a build, should confirm the file compiles against the updated base class. Each method should still return a LiveData that receives exactly what the corresponding ChoiceDataApi call returns, with the dialog behaviour unchanged.